The create-campaign screen does not compile. The call that submits a new campaign subscribes to its LiveData result through a method named `e`, and the selection sheet is filled through `sheetAdapter.setItems`, which the sheet does not provide. Both should use the real members so the screen builds and works.

Two calls in CreateCampaignFrg no longer match the classes they use. When the campaign is submitted, the fragment calls `createAccount` on `campaignViewModel` with "api/app/v1/campaign" and the map that carries the "active" DateCSendModel. It then calls `.e(requireActivity(), new RequestObserver(this, 1))` on the result. `e` is an unclear name, and the call is plainly meant to be the standard LiveData `observe(owner, observer)`. When the rows are built, the fragment passes them to `selectionSheet.sheetAdapter.setItems(rows)`. The sibling observers reach the same kind of sheet through `adapter.setRows`, so that is the name to use here.

Neither call needs new code. I only point them at the existing members, which keeps this screen in step with ResendRequestCallback, FiltersObserver and GatewayActionObserver as they move to the same names. The same lifecycle owner, observer and case index stay in place. I still need to check that `rows` has the list type `setRows` expects. A good check is a compile, plus a test that submitting a campaign reaches `RequestObserver` case 1 and that the sheet shows the built rows.